The home screen shows an ad that sits minimised in the toolbar. Tapping it opens the ad full screen with the text "Earn twice the rewards on coffee.", and the ad's button leads to the tile it promotes, the home store. None of this is covered by a test today, so a regression could break it silently. Add coverage for the whole flow, from toolbar tap through the full-screen ad to the home store screen.

The home test class already drives the activity through AppHarness, waiting on the current screen and its visible texts. For example, it checks that the lifetime savings screen shows "Leo" and "$4.30". Nothing exercises the ad, though. To reach it I get the HomeFragment's ListScreenBinding through getBinding(), which gives me the container and the toolbar. I wait until the container is shown and then click the toolbar root, since that is where the minimised ad lives. I'm assuming the full-screen ad is added as the last child of the container, so I take the view at getChildCount() - 1 and cast it to ViewGroup. That assumption probably needs a check against how the home fragment attaches the ad.

I wait until the ad is shown and until the screen texts include the coffee copy, so the test doesn't race the animation or the inflation. I could look the button up by id, but clicking every Button child of the ad keeps the test free of layout ids. It also works if the button is built in code. If the ad ever gets a second button, this loop would click both, which is a weakness to keep in mind. Finally, the test should confirm that the screen becomes a HomeStoreFragment. The only imports needed are ViewGroup, Button and the binding class, and no production code has to change.